The composer type that every composable lambda casts to is called `ww`, which says nothing about its role. Anyone reading this click-indication builder, or the many call sites that cast to it, has to look it up. The type should have a descriptive name that reads clearly everywhere it appears.

This lambda class `b` takes a modifier, a composer and a changed-flags number that it reads and then discards. It casts the second argument to `ww`, then calls `T` and `J` on it to remember the shared ij1 interaction source. The same type appears in the header comment and in many other places: nav icons, badges, `sg3.f`, `SettingsRow`, `MainBottomBar` and the scrolling lambda `d`. `ww` carries no meaning, so each of those sites is hard to read.

I will rename the type across the project rather than add a wrapper or alias. A rename leaves behaviour unchanged, because only the import, the cast and the comment wording change here. Every other file that imports or casts to `ww` has to move in the same pass, or the build breaks. The method names `T` and `J` stay as they are. No new behaviour needs a test; the check is that the project compiles and the existing composable tests still pass.